Cache entries marked as valid forever still expire. They are treated as a rolling duration added to the current time. Forever-valid entries should never expire.

A failed Realm write also leaves the UI realm stuck in an open transaction, which breaks later cache writes. A failed write should leave the realm usable.

Lazy creation of the shared realm should not open it twice under concurrent access.

The expiry calculation in DBCacheManager handles the day-end and week-end intervals specially. Every other interval, TIME_FOREVER_VALID included, falls through to System.currentTimeMillis() plus the interval, so "forever" quietly becomes a finite window. The other cache manager is gaining the same long-term case, returning Long.MAX_VALUE. I'll add an explicit TIME_FOREVER_VALID branch that does the same, so both agree. Comparing against Long.MAX_VALUE should work with any "now < expiry" check. I should confirm no caller adds to the stored time, since that would overflow.

In the two write paths, an exception after beginTransaction is only printed. The realm stays in a transaction, and the next beginTransaction fails. I'll cancel the open transaction in the catch, guarded by isInTransaction and wrapped in its own try, so cleanup can't throw. getUiRealm checks null outside the lock but assigns unconditionally inside it. A second null check inside the synchronized block fixes that.

Tests should cover three things: a forever entry is still valid far in the future, a write after a forced failure succeeds, and the day and week intervals behave as before.